Several local SQL builder variables in the job-process data access class have names that contradict what they build. The one that deletes a schedule row is called `stateUpdate`. The one that inserts a schedule is called `descriptionInsert`. The ones that select job descriptions are called `scheduleJob` or `getScheduleLogSQL`. The existence check on `REF_JOBS_SCHEDULE` is named as if it checked job descriptions. Readers are misled about which table and statement each method touches. Please rename these locals so each name matches the statement and table it builds. SQL, parameters and behaviour must stay exactly the same.

Each method in this class builds SQL with a local builder: a `DeleteSqlBuilder`, an `InsertUpdateBuilder` or a `SqlBuilder`. Many of those locals look copied from neighbouring methods and were never renamed. In the schedule delete, a `DeleteSqlBuilder` targets `REF_JOBS_SCHEDULE` by `UUID` and optionally by `ID_SCHEDULE_INSTANCE`, yet it is called `stateUpdate`. In `addNewScheduleForJob`, the builder that fills `JOB_PARAMETER`, `LOG`, `JOB_UUID`, `ID_SCHEDULE_INSTANCE`, `START_DATE` and `END_DATE` for a schedule is called `descriptionInsert`. The two lookups that select `*` from `REF_JOBS_DESCRIPTION` by uuid use `scheduleJob`. `getJobDescriptionBySubmitter`, `getJobDescriptionByCreator` and `getScheduleByJobUUIDAndSubmitter` all reuse `getScheduleLogSQL`, though none of them reads a log. The count on `REF_JOBS_SCHEDULE` by uuid and `START_DATE` is called `checkExistenceofJobDesc`.

It matters because the variable name is the first hint a reader has about which table a method hits. Here it points at the wrong table or the wrong kind of statement, and in a data access class that invites the wrong fix.

I use one naming rule: the entity followed by the operation. That gives `scheduleDelete`, `scheduleInsert`, `descriptionSelect`, `scheduleSelect` and `checkExistenceOfSchedule`, the last also fixing the lowercase "of". I considered removing the locals altogether and chaining calls. I considered pulling the repeated description select into a helper, since two methods build the same `REF_JOBS_DESCRIPTION` by uuid query. Both would touch structure and control flow, while the ask is readability with no behaviour change. A helper can come later if it is wanted. In `getJobDescriptionBySubmitter` I leave `innerSelect` alone; it already says what it is, and the outer builder becomes `descriptionSelect`.

The risks are mechanical. Every use of a renamed local must be updated, or compilation fails; the compiler will catch a miss. A rename must not shadow or collide with another name in scope. Each is method-local, and in the submitter method `descriptionSelect` sits next to `innerSelect`, which is distinct. Four methods each declaring `descriptionSelect` is fine because they are separate scopes. The strings passed to the builders stay byte for byte the same. That covers table names, condition text such as "UUID=?" and "UPPER(schd.submitter_identification) = UPPER(?)", "order by schd.start_date desc", "$EMPTY_CLOB()" and "$CURRENT_TIMESTAMP". The order of `ps.setString` and `ps.setTimestamp` bindings does not change either, so placeholder positions stay correct, including the `scheduleInstance != null` branch in the delete.

Nothing outside this file should need to change, because these are locals and not fields or public API. Comments in the touched methods, such as the note that the placeholder exists only with a submitter filter, still read correctly.

For tests, existing data access tests should pass unchanged, and that is the main check. If coverage is thin, it is worth asserting the generated SQL string from each affected method before and after, or running the insert, select and delete round trip for a schedule. That round trip should include a delete with and without a schedule instance, to pin the parameter count and order.